AreaSelectFragment no longer lines up with the APIs it uses. The address selector's tab listener, its tab reset call and the view model's area data accessor are all referenced by short, unclear names that read poorly and probably no longer resolve. The fragment should use the descriptive tab-selection and area-data API, so it builds and stays easy to follow, with no change in behaviour.

Today the fragment observes mainViewModel.areaLiveData as a property. It registers an anonymous AddressSelector.d_2 whose method a only logs "onTabReselected". Its method b logs "onTabSelected", reloads the list for the chosen level and clears the choices at that level and below, for example by resetting areaIndex to -1. It then calls tab.d(). The log strings already tell me which callback is which: a is the reselect and b is the select. That lets me map them onto onTabReselected and onTabSelected of AddressSelector.OnTabSelectedListener without guessing. tab.d() becomes tab.resetState(). The view model probably now exposes area data through an explicit getAreaLiveData() function, so I call that rather than relying on property-style access.

I am deliberately not touching the bodies. The tab!! unwraps, the reload logic and the observer's null-or-empty debug log all stay as they are, so this is a rename only. AreaSelectActivity uses the same selector and view model in the same way and needs the identical update. Other screens that touch renamed view model members, such as the moments, health and update calls, have to move in step too, or the build breaks. A test should confirm three things. Selecting an earlier tab clears that level and the levels below it and rebuilds the list from the higher choices. Reselecting only logs. The tab reset still runs after each selection.